The standings screens still cast every `findViewById` result to its concrete view type. Examples are `(ImageView)`, `(Spinner)` and `(StickyListHeadersListView)`. The lookup is generic, so these casts are redundant, and lint and the IDE flag each one. In the fixture fragment's view setup the casts only add noise. The task is to drop them there and in the sibling standings fragments and the team detail activity. Behaviour must not change: every field still receives the same view, typed as before.

In `StandingsFixtureFragment.onCreateView` I bind nine fields through `view.findViewById` with an explicit cast on each. The fields are the league icon and name, the season text, image and spinner, the fixtures list, the week name and the previous and next week buttons. With the generic signature, `findViewById` infers its return type from the assignment target, so the casts add nothing. The compile SDK probably already provides that signature, since the warnings appear. The fields' declared types give the compiler everything it needs.

I am removing the casts and leaving each field declaration as it is. The alternatives are view binding or a butterknife-style helper. Either would be a much larger restructuring, and what I want here is a noise-free cleanup. I keep the order of the calls and the comment about attaching listeners before the first load exactly as they are, so `setupHeader` and `loadPointsAndForms` still run after every field is bound.

One edge case needs a check. An explicit cast and an inferred one both fail with ClassCastException if a layout ID points at the wrong widget type, only at a slightly different spot, so runtime behaviour on a mismatch is the same. The same cleanup applies to the point table, category, league and tab fragments and to the team detail activity, including its toolbar lookup. A compile check plus a quick open of each screen is enough to confirm nothing moved. I don't see a need for a dedicated unit test.